When the home, history and keep screens move focus to a card, the hero's TMDB backdrop and logo are fetched only at that moment, so they appear late. Those images should already be in the poster cache on disk before the card gets focus, so the hero shows them at once.

Today VodPosterTask.run only does per-vod work: it starts from details and the vod, and that is all its run method covers. The screens can already queue a download into PosterCache with PosterCache.requestPoster, as the keep screen does for the selection's logo. I add a second constructor that takes a host, the backdrop, a position, the logo, the item and a kind. It keeps the existing fields valid by passing the vod's name and the vod when the item is a Vod, and null otherwise. Kinds 0 (history, a History item), 1 (home) and 2 (keep, a Keep item) all do the same thing in run. They request the backdrop from PosterCache.HOME without a callback, do the same for the logo only when it is non-empty, and return before the old path runs. I reuse this existing task rather than write a new Runnable, because it already runs off the UI thread for posters.

The catch is that kind is 0 by default. Tasks built with the old constructor would now take the preload branch too, so that constructor has to set kind to something other than 0, 1 or 2. I still need to check this. A test should check that an empty logo leads to no request and that a task made the old way still does its old work.